getSelfWidgets emits the same mutable list instance after each matched widget. Collectors that keep earlier emissions, or compare successive values, see them change underneath them as later widgets are added. Each emission should be an independent snapshot of the widgets matched so far.

Right now the flow in getSelfWidgets builds up a single list and calls emit(list) once per matched widget. The KDoc even says every emission is the same list instance. Because flowOn(Dispatchers.IO) runs the producer on another dispatcher, a collector can be holding the previous emission while the producer is already appending to it. Anything that stores or diffs those values sees the list mutate after the fact. An equality-based filter like distinctUntilChanged would probably treat two emissions as the same because they are literally one object.

I'll emit list.toList() so each collector gets its own read-only copy, and update the KDoc to match. The alternative is to stop mutating and rebuild an immutable list per step. That means touching every branch, while copying at the single emit point is small and local. The cost is one copy per matched widget, which is fine for a short widget list.

Two behaviours stay as they are. A branch that adds nothing still emits, so consecutive equal contents can appear, and now they are equal but distinct objects. The null or no-match case still completes without emitting.

A test should collect all emissions into a list and assert that the sizes grow one at a time. It should also check that earlier snapshots are unchanged after the flow completes.